The test launcher's scripted steps cannot tap a button that has no label of its own. Examples are the like button on an introduction card and the amber button under the like bar's text. Scripts need a way to reach these buttons by pointing at nearby visible text, so those flows can be driven and checked.

The command dispatcher in AppLauncher maps words like "answer", "hangup", "call" and "doubletap" to backend calls or gestures on views(), then settles. No command targets a clickable view that carries no text. The introduction card's like and the like bar's amber button are unlabelled, so text matching alone cannot reach them. I'll anchor on a TextView whose text equals arg. "after" drops everything before that index in the views() order and clicks the first clickable. "before" takes everything before it and clicks the last clickable. That relies on views() listing views in drawing order, so a button the text is drawn over comes just before it. I still need to confirm that ordering.

For edge cases: if the text is missing, indexOfFirst gives -1. With "after", drop(-1) probably throws. With "before", take(-1) probably throws too. Either way, a wrong script fails loudly, which is fine. A test should pin down that each command clicks the neighbour on the intended side and not the text view itself.